On the network test screen, if the speed test fails, the start button stays disabled and the status label keeps saying "检测中". The user cannot try again without leaving the screen. A failed test should end the run: the button should become usable again and the label should show the error message. Closing the screen should also stop the activity from receiving further test callbacks.

Right now, pressing the start button calls trtcCloud.startSpeedTest, disables startButton, and sets resultCaptionLabel to "检测中". The only place that enables the button again is the speed-test result callback, when current == total. The onError override only calls super.onError and logs the message under the "mzxerror" tag. So if an error arrives before the last result, the button stays disabled for good and the label stays stuck. The disable-until-done rule itself is worth keeping, because it prevents overlapping runs.

I'll treat an error as a second way a run can end. onError will enable startButton and put errMsg into resultCaptionLabel, so the user can see what went wrong and press start again. The comments describing when the button is enabled need to mention errors too. In onDestroy, stopSpeedTest already runs. I'll also call setListener(null) so a late result or error doesn't touch views of an activity that is already gone. I still need to check whether the listener is shared or set elsewhere, since clearing it could affect other screens. A test should check that after onError the button is enabled and the label shows the error text. It should also check that the normal path still enables the button only once current equals total.